Tests in LibraryViewTest that rely on a drawable's scheduled frames running on the main looper are unreliable. The callback the helper installs can be garbage-collected, and once it is, the scheduled frames are dropped and animation-dependent assertions fail. The frames need to keep running for the whole test.

The `scheduled` helper creates an anonymous `Drawable.Callback` that posts `scheduleDrawable` runnables to a main-looper `Handler` and removes them in `unscheduleDrawable`. It passes that callback straight to `setCallback` and keeps no other reference. A Drawable holds its callback only weakly. So once `scheduled` returns, nothing keeps the callback alive, and after a GC the drawable's calls to schedule frames go nowhere. Whether a test passes then depends on when collection happens.

The fix I'll use is to keep the callback in a static field of the test class, assign it before `setCallback`, and document why the field exists. I could make the callback a field of each test or return it to the caller, but every caller would then have to hold onto it. A single static field is simpler. Because it holds only the latest callback, a test that schedules two drawables at once probably needs a closer look. A test should run a scheduled animation through a forced GC and check that the frames still run.